When a second account logs in on the same install, its contacts are never loaded into the local table. The earlier account's "contacts already loaded" marker is still cached, so the new user's friends are missing locally. Each login should load that account's own contacts, so a newly logged-in account finds its friends locally just as the first account did.

The login path calls HxHelper.loadContactService after the Hyphenate login succeeds. The load is apparently gated on a "cache_contact" entry in ACache, which stays at "sure" from whichever account loaded first. A later account on the same install therefore skips LoadContactService, and queryFriendById finds no rows for its friends. Clearing "cache_contact" right before loadContactService in LoginActivity ties the marker to the login. I prefer this to scoping the key per account because the flag's other readers would all have to change too. Friends and groups made after that load still lack rows, so UserInfoActivity and DetailGroupActivity start the single-record update services, and queryDistrubByDB returns "0" when a record is missing instead of failing.

The test in LoginJobsTest should set "cache_contact" to "sure" through ACache on RuntimeEnvironment's application to stand in for an earlier account. It then logs in as geo_zhou, reaches MainActivity, runs LoadContactService, and waits until HxHelper.queryFriendById("70000000001") is true. That pins down that a stale marker no longer blocks the load.